The camera screen code does not build. The capture flow expects the binding to expose the photo placeholder view as `holder`. The binding only offers a generically named image field, so the capture and photo-ready handling can't reach the view it fades in and hides.

Right now `CameraBindingBase` declares `imageThree` and assigns the constructor's `imageThree` argument to it. `CameraEventObserver` instead reads `this.binding.holder`. It makes it visible, clears its bitmap and fades it in over 300 ms, then posts a hide 400 ms after `PhotoReady`. That reference has nothing to resolve to. I could point the observer at `imageThree`, but the view's role is the holder. In `CameraBindingImpl` it is the slot-7 view that gets no click listener. So I rename the public field to `holder` and leave the constructor parameter name alone, which keeps the argument order and the assignment unchanged.

Other code also needs care. The `CameraBindingImpl` comments should say `holder`. The observer still uses `binding.takePhoto`, which should become `imageFive`. Its unclear `fotoapparat` and lifecycle types should become `PendingResult<BitmapPhoto>` and `MutableLiveData`. Any other reader of `imageThree` still needs a look.

A test should pin down the capture sequence. When a capture starts, the holder becomes visible and the shutter is disabled. On `PhotoReady`, the shutter is re-enabled and the holder hides after the delay.